The request-state class in the agent proxy refers to the protobuf message types through nested-class notation such as PHPAgentProtobufs.BTInfoResponse. The rest of the proxy package is moving to the flat, dollar-separated form of those names, for example PHPAgentProtobufs$BTInfoResponse, which is how the other proxy classes now refer to them. RequestState needs to follow the same convention so that its field, getter and response builder keep compiling against the same types and stay consistent with the other proxy classes.

RequestState today holds a PHPAgentProtobufs.BTInfoResponse field, returns it from getResponse, and in buildResponse takes a PHPAgentProtobufs.BTInfoResponse.Builder. Inside buildResponse it asks AbstractProxyAgent.getInstance() for a PHPAgentProtobufs.ProcessCallGraphRequest and attaches it with setProcessCallGraphReq when it is not null. The other proxy classes, including AbstractProxyAgent, AgentConfigProxy and RequestProxyCache, are switching to the dollar-separated names. RequestProxyCache, for instance, will read getResponse() into a PHPAgentProtobufs$BTInfoResponse. So RequestState has to produce exactly that type, or the callers will disagree with it.

I plan to add explicit imports for PHPAgentProtobufs$BTInfoResponse, its $Builder, and PHPAgentProtobufs$ProcessCallGraphRequest, then retype the field, the getter, the buildResponse signature and the local call-graph variable. I keep the plain PHPAgentProtobufs import, since other references probably still use it. Behaviour should not change: the null check on the call-graph request stays, and I have not changed the remaining body of buildResponse.

The part to watch is that getCallGraphRequest on AbstractProxyAgent really returns the dollar-named type in its new form. That still needs a look. A test should build a response through buildResponse with and without a pending call-graph request. It should then check that the process call-graph field is set only in the first case, and that getResponse hands back the same object RequestProxyCache reads its request ID from.